On the main screen, every bottom-bar item opens the download page. Tapping status saver, tools or stories never reaches those features. Each bottom-bar item should show its own page, so users can get to the status saver, the extra tools and the stories viewer.

The pager adapter's createFragment ignores the position it is given and always returns a new DownloadMainFragment. Because of this, whichever bottom-bar item is selected, the pager turns to a page that holds the download screen again. The other screens probably exist already (ListFragment, ExtraFeaturesFragment, InstaFbStatusFragment) but are never reached from here. The fix is to switch on position in bottom-bar order: position 1 gives the status list, 2 the extra features, 3 the stories page, and anything else falls back to DownloadMainFragment. The fallback covers position 0 and keeps an unexpected index from crashing.

I still need to check that the adapter's item count matches four pages, and that the bottom bar's item-to-page mapping uses the same order. A test should select nav_status and nav_extra on the bar and then check several things: the pager's current item, the fragment type found under the tag "f" plus the page number, and that a card in the tools page starts its activity.